When a new folder appears on storage, the app does not pick up the documents inside it, and the new folder is not watched afterwards. Files already known to the file lists should show up again, and unknown ones should be added as new entries. The folder should then be watched, including its subfolders when asked. Without this, documents copied in as a whole folder stay invisible until a full rescan.

Today DirectoryObserver only holds a context, a path and a mode. It cannot look inside a folder, and nothing keeps track of which folders are being watched. TaskRunnable kind 5 handles a folder that appears, so it needs two things from this object. First, a way to list the documents under that folder, split into ones FileScanner.instance already knows (findByPath returns an item) and new ones built with PathScanner.createFileInfo. Second, a way to begin watching the folder.

I put collectFiles on DirectoryObserver. It walks the tree top-down and keeps only regular files whose names pass PathUtils.isDocument. The found list takes nullable items, since createFileInfo can probably return null, and the caller will need to handle that. For tracking, I use a ConcurrentHashMap keyed by path together with getOrPut, so watching the same path twice keeps the first observer. Mode is 1 for recursive and 0 otherwise. getOrPut on a ConcurrentHashMap is not atomic, so a race could build a duplicate observer, but only one gets stored.

Tests should pin down three things. A nested folder should return both known and new documents, non-documents should be skipped, and repeated watchDirectory calls should leave a single entry. The TaskRunnable side still needs to be wired up.